Two editor bugs need fixing. A newly opened editor always shows the default image watermark, even after the user saved their own text. And tapping the open tab again hides its tools but leaves the tab highlighted. Both should match what the user chose.

When the view is built, the fragment sets imgWatermark to VISIBLE no matter what. So a custom watermark chosen in an earlier session is lost on the next editor. The fix is to read the saved state from the SharedPreferences under TAG: the custom text under "custom_watermark", and whether the app watermark is in use under "velderex_watermark", defaulting to true. Then I fill customWatermark and velderexWatermark and call updateWatermark. That way one routine decides which of the image or the text shows, and I don't duplicate that logic. I still need to confirm that updateWatermark toggles both views and sets the text. The SharingTest case should reopen the editor and expect the image GONE and "Ann's collage" visible.

For the tab highlight, the reset loop finds editorMenuMain through menuLayout.getChildAt(0). That is probably not the visible menu in every state, so in the post-layout state the wrong row gets greyed. I'll choose stateOnLayoutMenuView or statePostLayoutMenuView based on currentState instead. A test should tap menuEdit twice after next(). It should check that container2 goes GONE and the text turns 0x80FFFFFF, then that the tools come back.